The first-run root screen is built on navigation and Compose helpers whose names say nothing: a base class called `a`, a slot builder called `b`, and a `subscribeAsState` wrapper from app.core. This makes the first-run wizard hard to read and keeps it apart from the rest of the navigation code. Its slot also returns an `IntentScreenParams<*>`. The screen should read like the other screens now using the named navigation API, and its behaviour should stay the same.

Right now `FrwRootComponentScreen` extends `ru.drabeno.core.navigation.screen.a`. It builds its child slot with `ru.drabeno.core.navigation.host.b(FrwRootGroup, ::getInitialConfiguration)` and uses the app.core copy of `subscribeAsState`. `getInitialConfiguration` is typed as `IntentScreenParams<*>`. The other screens are moving to `BaseScreen`, `childNavigationSlot` and Decompose's own `subscribeAsState`, and the root and welcome-host screens are among them. Their factories already return `BaseScreen`, so this screen is now the odd one out. I'll switch it to the same names. I'll change the return type to `ScreenParams` because the slot configuration is compared against the params types registered for `FrwRootGroup` (welcome host, MyK, FRW steps). The registrar now registers against `FrwRootGroup` rather than `ScreenTransitions`, so the slot and the registration refer to the same host object.

The branch logic in `getInitialConfiguration` stays as it is. The agreement checks are tested first, and if either is true, welcome opens and registration is never checked. `ScreenFactory2` still passes the provider on unresolved, so `AuthComponentProvider` is only fetched when the registration branch is reached. A test should cover each branch of the initial configuration: each agreement case leads to the welcome host params, and the registration-completed and not-completed cases lead to the right params. It should also check that the provider is not called when welcome is chosen.